When a security provider's MBean definition declares an attribute as a list, such as "java.lang.String[]", configuring that provider from a realm configuration does not give the realm a usable String[] value. The attribute type is not recognised as a class, so list settings do not come through as proper arrays. Providers with list attributes, like host or name lists, should get their configured values as arrays of the declared element type. A single element should give a one-element array, and surrounding quotes on elements should be stripped, so the provider sees the plain strings.

In ProviderPropertySet, each attribute's type name from the MBean definition is checked with Class.forName(typeName), and a ClassNotFoundException sends it down the catch path. An MBean definition names an array by its element type plus "[]", for example "java.lang.String[]". Class.forName expects the binary name "[Ljava.lang.String;", so the source-style name never resolves. Array attributes are therefore handled as if their type were unknown, and list values probably never turn into a typed array for the adapter.

I want to turn the "X[]" form into the real array class name before that lookup. I could build the "[L...;" descriptor by hand, but creating a zero-length array of the resolved element class with Array.newInstance and taking getClass().getName() leaves the naming to the JVM. The rest of the code then sees an ordinary class name. I only handle names ending in "[]", and I strip that suffix once. Whether primitive or multi-dimensional element types come up in provider definitions, and how they behave, still needs a look. Turning list elements into array entries and stripping quotes probably happens further along the property path, and I need to confirm that it gives String[] once the type resolves.

The test in ConfigurationTest should build a provider jar at run time. Its MBean interface extends AuthorizerMBean and has two String[] getters, and its definition declares both attributes as "java.lang.String[]". The test configures a realm whose config__hosts has one bare element and whose config__names has two quoted elements. It then reads the values back through ConfigurationToRealmAdapter. It should check that the single element gives a one-element array, not a bare string, and that the quoted elements come back as "one" and "two" with the quotes gone. Both checks should use assertArrayEquals so that the array type and contents are pinned down.